In the application class, a few calls use bare numbers where the Android framework already provides named values. The API-level check that guards the `getUsableSpace` cache-size calculation compares against a raw 8. Every `getSharedPreferences` call passes a raw 0 as its mode. Anyone reading these has to know what 8 and 0 mean. I'd like them to say what they mean, in line with the readability cleanup going on elsewhere. Nothing observable should change: the same preference files, the same mode, and the same API cutoff.

Today the cache sizing code checks `Build.VERSION.SDK_INT > 8` before calling `thumbsFile.getUsableSpace()`. The comment above it says the call is not available below API 9, and that the 20 MB default is used otherwise. The number 8 is the Froyo API level, so `Build.VERSION_CODES.FROYO` says the same thing and reads correctly next to that comment. Likewise, `getSharedPreferences` is called with mode 0 for "ncsSi", "ncsFav" (in both `saveFavorites` and `loadFavorites`), "ncsDevID" and "ncsRev". Zero is the value of `Context.MODE_PRIVATE`, so naming it keeps the exact mode while removing the guesswork.

I'm keeping the comparison as `>` against FROYO rather than switching to `>=` against the Gingerbread code. That would be equivalent, but FROYO is a one-for-one substitution of the existing 8, so the boundary plainly doesn't move. Devices at API 8 still skip `getUsableSpace`, and API 9 and above still compute `cacheSizeMb` from it. The preference file names and keys stay exactly as they are. That matters because existing installs must keep reading their stored favorites, device id and revision marker. Any change to a name would quietly reset them.

I write the mode as `Context.MODE_PRIVATE` rather than the bare inherited constant so the source of the value is explicit. That means the file needs `android.content.Context` imported, and I still need to check whether it already is. The neighbouring fragments are getting similar treatment: `Intent.ACTION_VIEW` instead of a string literal, and clearer local names. So this fits the same pass. Since behaviour should be identical, a Robolectric test could pin down that favorites saved through `saveFavorites` come back from `loadFavorites`, and that `getAppDeviceId` returns the same six-character id on repeated calls.